Several small reliability problems in the game's activity need fixing. After a player asks for the leaderboard before signing in, the leaderboard screen keeps popping up again whenever sign-in succeeds later, for example after the app goes to the background and comes back. Award coins that the game has already collected come back after a relaunch, so players get the same coins twice. If copying the bundled database fails partway, the half-written file stays in place and is never replaced, which leaves the game with a broken database. Each of these should happen once and recover cleanly.

In `onSignInSucceeded`, `mNeedShowLeaderboard` is checked, but nothing ever clears it. Any later successful sign-in therefore starts the all-leaderboards intent again, and that includes the reconnect that probably follows a pause/resume. The fix is to reset the flag to false as soon as I act on it, before the `isSignedIn` check. That way a pending request is consumed once, even if the sign-in state turns out odd. A test should show the leaderboard once, cycle the activity through pause, stop, start and resume, idle the looper, and then assert that no second activity was started.

`getAwardCoins` reads `mAwardCoins` and zeroes it only in memory. The award methods, though, persist the running total through `SharePreferenceUtil` under `kPerference_Award_Coins`. The stored value is probably read back when the activity starts, so collected coins come back on the next launch. I'll also save 0 to the preference inside `getAwardCoins`. The award and get methods do a read-modify-write on shared state, and they may be called from the game thread as well as the UI thread. So I'm making all three static methods synchronized, which stops an award from landing between the read and the reset and getting lost. The existing test already checks that the first `getAwardCoins` returns 1020 and the second returns 0. I'll put a relaunch between those two calls so it proves the reset survives a restart.

The database copy only runs when `dbPath` does not exist. If an `IOException` hits partway through, the streams leak and a truncated file remains, and it blocks every later copy attempt. I'll hoist `is` and `out` out of the try so the catch block can close each one, each in its own guarded try so one close failure doesn't skip the other. Then the catch deletes `dbPath` so the next call copies again. A finally block would be neater, but the success path already closes the streams itself. Putting the cleanup in the catch keeps that path unchanged and ties the delete to failure only, which matters because we must never delete a good database. The same bug is in `SqliteUtil.copySqlite`, so I'm applying the same close-and-delete handling there and updating its doc comment.

One related item: in `Ixnotro`, `Log.e` is passed `ex.getMessage()`, which may be null. I'll concatenate it with an empty string so a null message doesn't cause the logging call itself to fail.